The article list screen and the article cache writer no longer compile. The adapter and the repository were reworked, and these call sites still use the old names. The list should show the loaded articles, and a server fetch should still refresh the repository's static cache with its timestamp.

In DispatchRunnable2, one case hands a loaded list to ArticleListActivity's adapter through submitList, with an empty ArrayList standing in for null. Another case stores a fetched list into ArticleRepository.cachedList and stamps cacheTimestamp while holding the class lock. The adapter is now a plain RecyclerView.Adapter and exposes setItems, which clears the list, copies in the given articles and calls notifyDataSetChanged. The repository's static field is now named cachedArticles. Both call sites reference members that no longer exist, so I rename them. I keep the null-to-empty guard, the synchronized block and the timestamp write exactly as they are.

I am not moving to a diffing adapter, because that would change more than the compile fix needs. Other switch cases in this class and any other callers of the old names probably also need a check. A test should confirm that a null payload yields an empty list and that a fetch sets both cachedArticles and cacheTimestamp.